The wallet screen's withdrawal test checks the total, balance and yesterday's earnings, and it checks the eye toggle. It never checks that the withdraw entry point is present, labelled "提现" and actually visible. That entry could silently vanish or collapse to zero height without any test failing.

The WithdrawalActivityTest waits until the total shows "987.00". It then asserts the tv_money and tv_yesterday texts and clicks cb_eye to check the masking to "******". The view_goWithdrawal button is the user's way into withdrawal, yet nothing covers it. A layout change that drops its text or squeezes it to nothing would pass unnoticed. Clicking through to the next screen is another option, but that would pull in navigation and make the test heavier. The real risk here is the button being missing or invisible, so checking its presence is enough.

I fetch view_goWithdrawal as a TextView and assert that its text equals "提现". I also assert that its getHeight() is greater than zero, which means layout has given it real space. Doing this after the idle wait means layout has probably run, though I should confirm that the height is settled by then. I put the check before the eye click because the masking should not affect it. The only other edit is importing assertTrue.